NotifyItemView, along with SimpleItemTextView and CarArchiveItemView, decides which XML attribute sets which view by bare numbers, with comments explaining what each number means. If the attributes in the styleable are reordered or new ones added, title, description and images silently swap. The mapping should follow the attribute itself, so reordering cannot break it.

Right now the constructor loops over the attributes present in the TypedArray and switches on a.getIndex(i) against literal 0, 1, 2 and 3. A comment says these are styleable indices: normal image, pressed image, description, title. That only holds while the declare-styleable keeps that exact order. Nothing checks it, so an added or moved attr would route, say, the title string into tvDesc with no error. I'll switch on the generated R.styleable.NotifyItemView_* constants instead, which makes the comments redundant, so they go. The attr names carry digits whose purpose is unclear, but the generated constants are what the cases should use. I keep the loop rather than reading each attribute directly, because the loop only visits attributes set in XML. Absent ones then leave the layout's own text and drawables untouched. One risk is that switch cases need compile-time constants. That works in an app module, but R fields in a library module are not final, so I need to check where these classes live. SimpleItemTextView and CarArchiveItemView get the same treatment. A test should inflate each view with a subset of attributes and check that each value lands on the right view while omitted ones keep their defaults.